The shared base screen that sets up the drawer, toolbar, permissions, in-app updates, image cropping, the timezone alert and alarm cancellation does not build. Many of its calls and imports use short, unclear names that do not resolve against the AndroidX, Material, Play Core, Play Services tasks, Firebase Crashlytics and uCrop libraries, or against the app's own callback and receiver classes. Every activity inherits from this screen, so it needs to compile against the real APIs while keeping its behaviour, including the timezone mismatch alert and cancellation of the scheduled alarm.

Right now the activity is written against names that do not exist in the libraries it depends on. The drawer is wired with `drawerLayout.a(drawerToggle)` and `drawerToggle.j()`. The toolbar calls `d0().n(true)`, `d0().s(title)` and `d0().m(true)`. Permission checks go through `androidx.core.content.a_2.a`, the layout manager field is typed `RecyclerView.o_2`, and the install listener reads `state.c()`. The imports also point at bare packages such as `appupdate`, `install`, `tasks`, `cropper` and `receivers`. It is unclear what these names were meant to be, but none of them compile. The fix is to map each one to the public API whose call shape and meaning match.

Most of the mappings follow from context. A drawer toggle is attached with `addDrawerListener` and then `syncState`. The three action bar calls around `setTitle` become `setDisplayShowHomeEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled`. `navigationView.f(0)` is `getHeaderView(0)`. The permission check is `ContextCompat.checkSelfPermission`, which needs its import. The install state check becomes `installStatus()`, and the update task type comes from `com.google.android.gms.tasks.Task` together with its success and failure listeners. Cropping goes through `UCrop.of(...)`, which already has the `withMaxResultSize`/`withAspectRatio`/`start` chain. The Crashlytics string call is `log`. `ResultCallback` comes from `com.telmelix.nexchar.app.callbacks`, the same package the other activities are moving to. I could write thin local wrappers with the old short names, but that only hides the mismatch. Using the real types keeps this file consistent with the sibling activities that are being fixed the same way.

Some project classes have to line up as well. The alarm receiver becomes `AlarmBroadcaster`. `cancelScheduledAlarm` only cancels something if its intent component and request code 1001 match whatever scheduled the alarm, so the scheduling code still needs a look to confirm that it uses the same class. `HostChecker` is called through `checkHost`, and `TimezoneAlertDialog` through `showTimezoneAlert`. `context` becomes public, probably because helpers outside the activity hierarchy read it.

The timezone check needs real thought. It currently calls `loadZones()` and then `findByOffset` with the formatted "+hh:mm" string, and compares `gmtOffset`. The zone helper now fills its data with `populateZones()`, takes the offset as a number of hours and exposes `offsetHours`. So I split the string on the colon and parse the hour part, keeping its sign. The minutes are added or subtracted depending on whether the string starts with "-", divided by 60.0 so the result is fractional. That sign test matters for offsets like "-00:30". Parsing "-00" gives zero and would lose the sign, so the leading character has to decide it. Integer.parseInt accepts a leading "+", so positive offsets parse cleanly. If `findByOffset` finds no match, it probably returns null and the field access throws. The surrounding `catch (Exception ex)` then takes over, and I leave that as it is.

The alert condition keeps its shape. It fires only when the zone's offset differs from `preferences.getGMTOffset()` and the alert preference is on. Since this is now a comparison of fractional values, the zone table and the stored preference have to encode half-hour and quarter-hour zones identically.

Tests should cover the offset conversion: "+05:30" gives 5.5, "-03:30" gives -3.5, "-00:30" gives -0.5 and "+00:00" gives 0. They should check that the alert appears only on a mismatch with the preference enabled. They should confirm that cancelling builds a PendingIntent for the same receiver and request code used when scheduling. Beyond that, a successful build of every activity that extends this base class is the main check.